After a photo is deleted from one of the publish form's grids, or a copy fails, the form still uses the old photo count when checking minimums. Publishing can then get past the "at least three house photos" check when it should stop. Each check should reflect the photos actually present at that moment.

In validateAndSubmit, pendingCount and completedCount are reset, but imageCountZero, communityPhotoCount, houseTypePhotoCount and contractPhotoCount stay at whatever they were set to earlier. They are probably set when photos are picked. A grid's delete button removes an entry from communityPhotos or imageListTwo/Three/Four, and a failed copy shortens those lists too. The counts therefore stay higher than the lists they describe, and the minimum-photo check passes on stale numbers. The earlier validation path near line 1269 has the same problem with contractPhotoCount.

Decrementing the counts inside every delete handler and copy-failure path would scatter the bookkeeping. The cheaper fix is to read each list's size() again at the start of each validation pass, so the lists are the only source of truth. I still need to check that nothing else depends on the old counts between validations. The test should fill the form with three house photos, delete one through bt_delete, press publish, and expect the "请至少添加三张房源图片" toast. After a third photo is added back, the submission should go through with three main pictures.